The shared helper class in com.dornevia.javelin.common is named AppUtils2, which is unclear and suggests an obsolete second copy of something. It should be called AppUtils. Every caller, including the account, history, sync and bookmark code, must keep building and behaving exactly as before, with timestamps still in seconds.

Right now this class imports com.dornevia.javelin.common.AppUtils2 and calls AppUtils2.currentTimeSeconds() in two places: in get, to read the current time, and in init, before storing FIRST_USED. Many other classes use the same helper for currentTimeSeconds or stripScheme. These include UsageSettings, both history database helpers, the bookmark sync runnable, UserSyncCallback, AccountSync, both Bookmark classes, HistoryCursorAdapter and JsonBookmarkUtil. The only problem is the name. The logic is fine, so the fix is a straight rename of the class with every import and call site updated. I prefer that to adding a forwarding AppUtils class or subclass next to AppUtils2, because that would leave two names for one helper and the confusion would remain.

Nothing in the method bodies changes. Units stay in seconds, and the stored keys and defaults stay as they are. I still need to check a few things: whether an AppUtils already exists anywhere in the project and could collide, whether any code in the common package uses AppUtils2 without an import, and whether any Javadoc or string mentions the old name. A check should confirm that the project compiles with no AppUtils2 references left, that currentTimeSeconds still returns seconds, and that stripScheme still gives the same output.